The evaluation task methods carry an unexplained "2" suffix: start2, stop2 and fireEvalResult2. The docs and log messages already say start, stop and Eval.start(), so code, comments and logs disagree. This confuses anyone reading or subclassing the task classes. The methods should have plain names that match how they are described and logged, with no change in behaviour.

The abstract EvalTask declares start2 and stop2 and the static helper fireEvalResult2. The two subclasses in view, EvalSession and EngineEvalTask, override them and already log "Eval.start()" and "Eval.stop()". Engine calls task.start2 and _curEval.stop2. The EvalTask class doc and the comments in EvalSession (the onRecordStop note and the lock comment around aiengine_start) also use the suffixed names. It is unclear what the "2" means, and I see nothing that needs it. I will rename all three to start, stop and fireEvalResult. The signatures stay as they are: start still takes a Context, a StringBuilder for the token id, the JSONObject params and the listener, and both start and stop still return a @NonNull RetValue.

These methods are protected and the helper is package-level static, so the rename stays inside the package. Every override and call site has to move in step, or the @Override annotations will stop compiling. I also have to search for any other EvalTask subclass or caller the rename has not reached yet, and update the comments so they name the new methods. A new stop() must not clash with an inherited method. Nothing existing tests the rename itself. The existing start, feed, stop and cancel flow through Engine should pass unchanged, including the case where a failed stop leaves _curEval set so stop can be retried.